After the chat server rejects a login, the scheduled retry does nothing useful when the connection is still open: it only checks whether to reconnect, so credentials are never sent again and the user stays signed out of chat. A retry should re-authenticate on an open link and reopen a closed one.

Right now `handleMessage` in `LoginRetryHandler` always calls `ImClient.reconnectIfNeeded()`. That method only acts when `connecting` is set and the channel exists but is inactive. A login failure on a healthy socket matches none of this, so the retry is a no-op and auth is never resent. I could force a reconnect every time, but tearing down a working link just to resend one message is wasteful. Instead I check `ImClient.isActive()`. If the link is live I resend the login. Otherwise I reconnect, and the connect path sends the login anyway.

For this, `ImChannelHandler` needs its login-sending code pulled out of the connect callback into a public method both paths can call. That method already does nothing when there is no current user. `ImClient` needs an `isActive()` check. `reconnectIfNeeded()` should be rewritten to create a channel whenever the bootstrap exists and the channel is null or inactive.

The link can still drop between the check and the send. Whether that case gets retried again probably needs a look. A test should pin down both branches: with an active channel, a message sends exactly one login and opens no new channel. With an inactive channel, it reconnects.